In the unit converter's number-base mode, choosing the second input option (index 1, probably decimal) gives wrong results. Decimal input is read as binary, so "10" converts to 2 instead of 1010, and digits such as 2–9 show the wrong-input message. Conversions to binary and hex should read the input as decimal.

The branch for indexIN == 1 and indexOUT == 0 currently parses the input with Integer.parseInt(..., 2) and prints the decimal value. The branch for indexIN == 1 and indexOUT == 2 also parses with radix 2 before calling Integer.toHexString. So both branches treat the input as binary. The surrounding branches suggest index 0 is binary, 1 is decimal and 2 is hex, though I still need to check that against the spinner's string array. Under that mapping these two cases are reversed or simply wrong. The fix is to parse the input in base 10 and format the output with Integer.toBinaryString or Integer.toHexString. I'll also read the other index pairs to make sure they use the same mapping.

There are edge cases. Negative decimals come out as two's-complement binary or hex, because those helpers treat the int as unsigned. Values outside the int range, and empty input, still throw and fall into the catch, which shows converter_wrong_input. A test should pin down that decimal 10 gives 1010, decimal 255 gives ff, and non-numeric text still shows the wrong-input string.